On the About page, tapping a link such as "rate this app" crashes the app on a device that has no app to open it, for example no app store for market: links or no browser. The app should stay open and tell the user that no app can open the link.

Right now `goToURL` parses the string into a `Uri` and passes an ACTION_VIEW intent straight to `startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, and the whole app goes down. This is most likely for market: links on devices without a store, but any link can hit it. I could ask `resolveActivity` first, but that adds a package-manager lookup and, on newer platforms, can give false negatives because of package visibility. Catching the exception at the single call site is simpler and matches what actually fails. Inside the catch I show a long Toast built from a new string resource, `no_app_for_link`, so that resource has to be added.

The test should make Robolectric refuse unresolved activities with `checkActivities(true)`. Then it taps the rate button, checks that no activity is started, and checks that the latest toast text equals the new string.